Equality checks for scanner profiles and scanner settings, and the id match used when merging user overrides with the built-in defaults, go through a general-purpose helper from elsewhere in the app. The hardware-scanner code should instead use plain null-tolerant value equality, so it stands on its own and compares settings decoded from stored JSON predictably.

Right now ScannerProfile.equals compares id, vendor, action, extraKeys, category and setup through CommonUtils.equalsSafe, with enabled compared directly. ScannerSettings does the same for wedge and overrides, and also in the loop that picks a default profile by id. That ties the scanner classes to a shared utility whose exact null handling I would have to check. Kotlin's Intrinsics.areEqual already gives the wanted semantics: both null means equal, null against non-null means unequal, otherwise equals. ScannerSettings already depends on the Kotlin runtime through EmptyList, so this adds no new dependency. I switch every such call in both classes and import Intrinsics in each, and leave the enabled and broadcastEnabled primitive checks as they are.

Null matters mainly for category, which the settings decoder sets to null when the JSON field is null. extraKeys is a list, so comparison stays element-wise through List.equals. hashCode should still agree with equals, which needs a look. A test should pin down that settings decoded from JSON equal the same settings built by hand, including a null category, and that merging overrides still finds the default profile with a matching id.